The equals method of VideoDetailGiftInfo keeps its result in a local variable named z, which says nothing about what it holds. Give it a meaningful name so the comparison reads clearly. Behaviour must stay exactly the same.

Today equals returns true at once when other is this. Before that check it starts a boolean z at true; otherwise it casts other to o, and sets z to false unless unknownFields and the fields present_right_info, gift_open_way, gift_h5_url, bubble_tip_text and marklabel_text all match through Internal.equals. It then returns z. The logic is fine, but the single letter hides that the variable is simply the equality verdict. I rename it to equal and touch nothing else. I keep the early return, the one combined condition and the comment that unknown fields count toward equality.

I could collapse the method to a direct return of the negated condition, but that widens a cosmetic change and makes it harder to review. Other messages probably use the same pattern, so I'll check whether they should be renamed the same way. No new test is needed. Existing equality tests, including the case where a message differs only in unknown fields, should still pass unchanged.